The order confirmation page needs a new totals-and-payment section that can show a primary payment and a split payment, each with its label, method icon, method name and card number, alongside the totals, the CMR Puntos box, installments and CMR points earned. The two layouts behind this section cannot be inflated through data binding today: the checkout module's binder mapper does not recognise them, so no binding object comes back. Both layouts should resolve to their bindings so the confirmation screen can render split payments, instead of failing when it tries to inflate them.

The mapper keeps four parallel registries. There are integer constants numbered up to 77 for the layouts it knows. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. The switch in getDataBinder checks the view's tag and constructs the matching binding, or throws IllegalArgumentException with a "The tag for … is invalid" message. A second lookup, sKeys, maps tag strings such as "layout/…_0" back to layout ids. A layout missing from the first lookup falls through to the final `return null`, which is what happens now for the two new order confirmation layouts.

So each layout needs an entry in all four places. I'll give them constants 78 and 79, after LAYOUT_VIEW_CART_PRODUCT_TITLE_AND_SUBTITLE_CC at 77. I'll put their lookup entries and sKeys entries in the same order, and give each a case in the switch that accepts only its "_0" tag and otherwise throws with the same wording as its neighbours. Both tags end in "_0" only, so I am assuming no configuration-qualified variants of these layouts. If any appear later, their tags need adding here too.

The two cases differ in what they build. LayoutOrderConfirmationAndesTotalAndPaymentDetailsCcBinding is abstract. It carries the view fields and several variables: mPrimaryPaymentMethod, mNumberOfInstallment, mTotalPuntosAmountRedeemed, mCmrPoints, mTotalPuntosPointsRedeemed, mTotalDiscount and mTotalViewState. So that case has to construct the ...BindingImpl subclass, the way the other variable-carrying layouts in this switch do. That Impl class still needs a look to confirm it exists and has the (component, view) constructor. The row is different. LayoutOrderConfirmationPaymentDetailsRowCcBinding is concrete and has no variables. setVariable returns false, executeBindings does nothing, and its constructor clears the root tag and calls setRootTag. The row's holder fills the views itself, so there is nothing to generate. Writing an Impl subclass only to follow the pattern would add an empty class, so I construct the row binding directly.

One edge case is why the row needs registering at all, since it only appears inside the totals layout. The parent exposes it twice, as primaryPaymentView and splitPaymentView. Binding an included layout probably goes back through this mapper by layout id. Without the row's entries, those two fields could end up unbound or cause a failure while the parent is built. The tag check matters here as well: the row constructor clears its root tag, so the mapper has to see the correct tag before that constructor runs.

Other pieces have to line up. The two layout XML files must exist with those exact names and root tags. The parent's variable ids probably need entries in the BR id lookup, which still needs checking. Whatever code inflates the section should use DataBindingUtil or the binding's inflate methods rather than a plain LayoutInflater, or the mapper is bypassed.

A test should inflate both layouts through DataBindingUtil and assert the concrete binding types. It should check that primaryPaymentView and splitPaymentView are non-null on the parent and that their roots are distinct. It should check that getLayoutId returns the right R.layout ids for both "_0" tags. It should also check that a mismatched tag produces the IllegalArgumentException naming the layout, so the constants, the lookup entries and the switch cases cannot drift apart.